RankEntry names its index field "rank", but the rank fragments treat it as a RecyclerView adapter position. They notify that position and read data at the value minus one, because a header shifts every row. The misleading name invites off-by-one mistakes. Please rename it so the field says what it holds.

RankEntry today carries an int called rank alongside userId and a UserInfo. Every consumer treats that value as an adapter position. HerosDailyFragment indexes getData() with getRank() - 1 and calls notifyItemChanged(getRank(), "payload"). CharmersWeeklyFragment does the same with position - 1 and position, and its comment has to explain that data index is rank minus one because the header from initHeader shifts positions. The value works, but the name hides what it means. So I'm renaming the field, constructor parameter and getter to adapterPosition/getAdapterPosition. I'm not adding a separate data-index field, because callers already derive it consistently.

Callers in HerosWeeklyFragment, HerosDailyFragment, CharmersDailyFragment and CharmersWeeklyFragment need updating. I'll also reword their comments and rename the local id to dataIndex. Whoever constructs RankEntry probably needs a look, to confirm it really passes the adapter position. The existing bound still holds: the position must be at least 1 and within the data size. A test should check that a given position marks data index position - 1 and notifies that same position.